In the point-of-interest screen, if I tap the favourite icon and then leave the screen before the server answers, the callback still tries to update the icon on a screen that is gone. It should do nothing once the user has left, while the server-side change still takes effect.

In onResponse, the favourite callback checks only that response.body() is non-null. It then looks at newPoi and its getFavorito() flag, flips "0" to "1" with the full icon, and sets anything else to "0" with the empty icon. Because the Retrofit call is asynchronous, the response can arrive after the fragment has been popped. The icon and local-state code then runs against a fragment that is detached. That probably means touching views or a context that no longer exists.

The smallest fix is to add isAdded() to the existing guard, so nothing local changes once the fragment is no longer attached. Cancelling the Call in onDestroyView is another option, but it could cancel a request the user meant to send. Guarding only the UI update keeps the server-side removal. The test should tap favourite again and press back right away. After the app settles, it should check that nothing crashed and that the favourites table no longer has "evento:1".